The coroutine that shows the "You do not have permission to access this content." toast does not fit cleanly as a typed coroutine block for the Kotlin caller that launches it. Its resumed-result check also goes through an unclear helper. It should launch like any suspend block and fail in the standard way when resumed with a failure.

Right now ShowPermissionToastCoroutine extends SuspendLambda but implements a raw Function2. Its invokeSuspend starts with a call to android.support.v4.media.session.b_2.l0(value). That name is unclear. It is probably meant to rethrow when the coroutine resumes with a failed result, but I can't tell that from the call. The Kotlin caller hands an instance to CoroutineScope(Dispatchers.Main).launch, and it needs to cast it to suspend CoroutineScope.() -> Unit. A raw Function2 makes that cast awkward.

I'll give the interface explicit type arguments, Function2<Object, Object, Object>, so it lines up with how suspend lambdas look from Kotlin. I'll also replace the helper with kotlin.ResultKt.throwOnFailure(value), which clearly rethrows a failure's exception before the toast is shown. I'm keeping the types as Object rather than something narrower, since invoke may return the suspended marker. The short-duration Toast.makeText call and the Unit.INSTANCE return stay as they are. A test should show that a failed resume value propagates its exception without showing a toast, and that a normal resume shows the short toast and returns Unit.